The verification code layout binding still refers to the old verification view model type, which is going away in favour of the phone verification view model in the app's phone verification package. The binding should work against that model so the screen keeps compiling and binding.

VerificationCodeBinding is the abstract base for the verification code layout. It imports verification.VerificationCodeViewModel, keeps a protected mViewModel of that type, and declares the abstract setViewModel taking it. Subclasses apply the bindings inside setViewModel. Since the model is moving to app.verification.phone.PhoneVerificationViewModel, this base type has to follow or nothing built on it will compile. I'm changing the import, the field type and the abstract setter's parameter together. Keeping a setter for the old type alongside would just leave two models to keep in sync, so I'm not doing that.

Other code has to move too. The generated subclass that implements setViewModel needs the new parameter type. Any callers passing a VerificationCodeViewModel need updating. The layout XML's variable type probably names the model class and needs checking as well. The inflate helpers keep the same shape. For a test, I want to inflate the binding, set a PhoneVerificationViewModel, and assert that views like textAction reflect its state after the rebind.